Sync requests from `SyncableActivity.sync` are sometimes dropped or crash. The foreground check looks only at the first running process, not at this app, and an empty process list throws. Syncs should be queued exactly when this app's own process is in the foreground.

Right now `sync` asks `ActivityManager.getRunningAppProcesses()` for the process list and checks only `fg.get(0).importance` against `IMPORTANCE_FOREGROUND`. That entry is not guaranteed to be our process. So a sync can be queued because some other process looks foreground, or dropped even though we are in front. There is also a crash case: a non-null but empty list throws on `get(0)`.

I'll walk the whole list and treat us as foreground only if an entry's `pid` equals `android.os.Process.myPid()` and its importance is `IMPORTANCE_FOREGROUND` or lower. A null or empty list then simply leaves the flag false and drops the request, which keeps the drop-not-queue behaviour. I'll also reword the comment so it says this app's process. The `SyncRequest` built and passed to `SyncManager.addSyncRequest` stays as it is.

A test should cover four cases with a stubbed process list. The request is queued when our pid is foreground but not first in the list. It is not queued when only a different pid is foreground. An empty list and a null list both mean no request and no exception.